The activities call a shared helper class, cg1, whose single-letter methods (a, b, c, d) give no hint of what they do. The action bar's up-button call is the bare c(true) as well. Reading code such as DarkStyleMapActivity means guessing at every call. The helpers and the up-button setup should read clearly without changing how any screen behaves.

DarkStyleMapActivity uses cg1.a(getAssets(), "MapStyle/dark.json") to get the style JSON as text for MapStyleOptions. In onCreate it turns on the up button with getSupportActionBar().c(true). cg1.a is overloaded across the activities. Depending on the arguments it reads an asset, builds a marker descriptor, shows a toast, loads an image, checks for empty text or requests permissions. The name alone does not tell a reader which one runs. I want the helper to become AppUtils, with one name per job: readAsset, bitmapDescriptorFromResource, showToast, showCardToast, openUrl, loadImage, isEmpty, hasPermission and requestPermissions. The action bar call becomes setDisplayHomeAsUpEnabled.

This is a rename only, so each call site must map to the overload it resolved to before. The six overloads of a are easy to tell apart by their argument types. The asset path and the permission request code 121 must not change. Every activity that imports cg1 needs its import switched, and so do comments that name the old method. Other classes, including the obscure d_2 map callbacks, stay as they are. A check should confirm that the dark style still loads and the up button still appears.